The V2 edit page screen no longer matches the photo book model it works with. It still reads fields and calls methods that the book and the book manager now expose under other names or in another form, such as the product id, the wrap-cover flag, the captions setting and the page-deletion rule. The screen has to be brought back in line with that model. Designer calendars must keep their pages in delete mode. Confirming a delete on a regular page should actually remove that page, end delete mode and close the editor.

Today the fragment reaches into the book in several places through members that are out of step with the model. Returning from the linked-theme flow calls `refreshThemes()`. The background setup reads `currentBook.productId`. Colour and layout changes call `saveSnapshot()` on the manager. Delete mode toggles the activity menu through `setEditMenuVisible`, and it hides the remove label and icon when `book.pageDeletionDisabled` is set. Wrap-cover checks read `isWrapCover` as a plain field, and the caption rule reads `sentimentsEnabled` directly. The sibling edit fragment and the design activity are being moved onto the same model, so this screen has to follow.

Most of this is a one-to-one switch. Theme sync becomes `syncPageBackgrounds()`. The snapshot before an edit becomes `broadcastBookEdited()`. The menu call becomes `showEditMenu(page, !enabled)`. The wrap-cover and captions checks go through `isWrapCover()` and `getSentimentsEnabled()`. The deletion rule is the one real change in meaning. The book no longer carries a separate "deletion disabled" flag. The condition is whether it is a designer calendar, so I test `book.isDesignerCalendar` and reword the comment to say a designer calendar keeps its pages. The old fragment makes the same switch from `hideDeleteIcon`. As before, the title and icon only go invisible and keep their space, and the click listener stays attached. That existing behaviour should probably get a look of its own.

The product id now comes from the book's size selection. I use the `book` local that the method already fetched, and take `book.sku.getKey()` when `sku` is set. When it is not set I pass null, the same as an unset field would have given. The design activity already treats a null `sku` as "size not chosen yet", so a book can reach this screen without one. Calling `getKey()` without the guard would crash in exactly that case. Whatever consumes `productId` further down needs to handle null. That code needs a check.

The delete button's listener gets a new body. It used to commit photo edits, save the current page and refresh the page list, which is photo-edit exit logic and not deletion. It will call `removePage` with the current page, then `refreshPages()`. After that it ends delete mode through `enterDeleteMode(false)` and leaves via `handleBackFromMenu()`. Clearing a cover photo now saves through `currentBook.saveBook()` instead of the manager's `save()`. Ending delete mode is what restores the activity's edit menu, so leaving without it would leave the menu hidden.

I also add a `deleteContainerHeight` field next to `deleteBarHeight`. It remembers the delete bar's last measured height. The intent is that a change in that height lays the page out again, and the code that measures the bar will probably need to compare against it. Nothing in the hunks here reads the field yet, so I have to confirm where it gets used.

Tests should pin down a few things. Delete mode on a designer calendar must leave the remove title invisible but still in the layout. On a regular page, confirming removes exactly that page, restores the edit menu and exits the screen. A book without a `sku` must open the editor without a crash and with a null product id. On a wrap-cover book, the rear cover ignores slot clicks, uses the wrap logo anchor, gets the two-entry edit menu update in delete mode, and loses its caption entry when captions are disabled.